The phone bind/modify screen posts its bus events through a cryptically named helper, `c_2.c().l(...)`, imported from `rw`. Several other classes across the codebase use the same helper. Readers can't tell from that name that it is the app-wide EventBus. The events posted here are BindPhoneEvent, ModifyPhoneEvent, and the logout-style LoginSuccessEvent(null). These calls should read as ordinary greenrobot EventBus posts so the code is understandable and consistent with the rest of the project. Behavior must stay the same.

BindOrModifyPhoneActivity currently imports `rw.c_2` and sends events with `c_2.c().l(event)` in three places. It posts a BindPhoneEvent after a successful bind, once the user info is updated and the toast is shown. It posts a ModifyPhoneEvent in handleModifyPhoneResult just before finish(). It posts a LoginSuccessEvent(null) when force-bind is on and a logged-in user without a phone leaves, after the user info has been cleared. The shape of the call (a static accessor and then a single-argument method) matches EventBus.getDefault().post(event). The same replacement is happening in BasePresenter, SelectionManager, the video player and other classes. BasePresenter also swaps similarly named reactive helpers for io.reactivex types.

I'm rewriting each call as EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus in place of rw.c_2. I'm not adding a local wrapper or a static helper. The other files go straight to the library API, and a new indirection would just be another name to decode. The arguments, their order and the surrounding flow stay as they are. The IS_JX_AUTH branch that continues to JxAuthActivity is untouched. So is the GHOST_REQUEST_FLAG result handling.

I still need to check that nothing else in this class references c_2. Subscribers must be registered on the default EventBus instance, or these events will arrive nowhere. A quick test should bind a phone and confirm that a subscriber gets a BindPhoneEvent with the entered number. Modify should deliver a ModifyPhoneEvent. Backing out under force-bind should still deliver LoginSuccessEvent(null).